In the forgot-password presenter, the check that treats a not-found reply like a success uses a bare 404 literal, while the success case uses a named constant. The not-found case should be expressed by name so its intent is clear, with behavior unchanged.

Right now the response callback in ForgotPasswordFormFragmentPresenter shows view.successPage() when response.code() equals C.SUCCESS_RESPONSE or equals the literal 404. Any other code shows the parsed error. The comment already explains that a 404 deliberately leads to the success page. Even so, a magic number sitting beside a named constant reads unevenly and invites someone to "fix" it later.

I could add a not-found entry to the project's C class, but that class needs a look to see how it is organised, and java.net.HttpURLConnection already defines HTTP_NOT_FOUND as 404. That is a standard name needing no new code, so I'll import java.net.HttpURLConnection and compare against it. The value is the same, so the success path for both codes and the error path for everything else stay identical. A test should confirm that a 404 response still calls successPage() and that, for example, a 500 still goes to the error handling.